The WXTOKEN, WXUSER_INFO and USER_INFO DAOs each spell out the same column-by-column binding and cursor-reading logic twice, once per overload. Every schema change means editing two places that can quietly drift apart. The reading path also forces each entity class to carry an all-arguments constructor that exists only for the DAO. Each DAO should keep one place that binds columns and one place that reads them, while storing and loading exactly the same values. The entity classes should no longer need those constructors.

Today `bindValues(SQLiteStatement, WXToken)` clears the bindings itself. It then binds openid, access_token and refresh_token only when they are non-null, and always binds errcode as a long at index 4. `readEntity(Cursor, int)` builds the entity through the four-argument constructor. It maps a null column to a null string and reads errcode with `getInt`. These bodies probably repeat what the `DatabaseStatement` overload of `bindValues` and the `readEntity(Cursor, WXToken, int)` overload already do. That repetition is the source of the drift risk.

I will make the `SQLiteStatement` overload wrap the statement in greenDAO's `StandardDatabaseStatement` and call the `DatabaseStatement` overload. I will make `readEntity(Cursor, int)` create an empty `WXToken` and fill it through the three-argument overload. I am not keeping a constructor-based path and deleting the other one. The fill-in overload is what greenDAO uses to refresh existing entities, so it has to stay anyway. Once nothing uses the all-args constructors, I can drop them from `WXToken`, `WXUserInfo` and `UserInfo`. With no constructor declared, the implicit no-arg one still exists. Any other callers of the removed constructors still need a look. The same treatment applies to the other two DAOs.

The `DatabaseStatement` overload now has to call `clearBindings` itself, otherwise a reused statement could keep a stale value where a field is null. I need to confirm it does. The fill-in `readEntity` must set null for NULL columns rather than skipping them, and must read errcode and sex as ints. A test should round-trip entities through insert and load with some string fields null and non-zero int fields. It should also insert twice with one statement, where the second entity has a null, to show no earlier binding carries over.